The base device activity and the custom title builder have moved to new names for the current device entity, its property map, the experience-mode flag, the title background colour setter, and the builder's style and build calls. This Sonoff device page still uses the old names, so it no longer matches what it inherits. It needs to move to the current names with its behaviour unchanged. Renaming its device name, opening the delay page, the first-entry tip and the title colour must all keep working, and the project needs to build again.

Right now this activity reads everything about its device through the inherited `deviceEntity` field. `init` takes the product id and display name from it. The first-entry tip keys its shared preference on `deviceEntity.getDeviceId()`. `modifyDeviceName` refreshes it from `DeviceRepository2`, then builds and posts the service list. `openDelayPage` refreshes it from `DeviceRepository2` too, but without checking the lookup for null, and puts it in the intent as "transfer_device_info_flag". Beyond that, `dispatchStoredState` looks up entities in `deviceEntityMap`, and the delay intent carries `isExperienceMode`. `setTitleBarColor` calls `setTitleBackgroundColor`, and `createCustomTitle` uses `builder.setStyle(...)` followed by `builder.build()`.

Those members have been renamed upstream: the device entity is now `mDeviceInfo`, the map is `mCurrentDevicePropertyMap`, the flag is `mIsExperienceMode`, the colour setter is `setTitleBgColor`, and the builder calls are `setStyle2` and `create`. The fan, kitchen ventilator and BLE speaker activities are being moved to exactly the same names, so the renames are probably consistent across every subclass. This class is just one more caller that has to follow.

I'm doing a straight rename at each use rather than adding forwarding aliases to the base class or builder that keep the old names alive. Aliases would leave two names for one field. That is especially risky here because `modifyDeviceName` and `openDelayPage` assign to the field, and an alias over an assignable field invites the two drifting apart. One name everywhere is simpler to read and to search.

The point is to change no behaviour, so I have to go carefully through the places that write to the field, not only the reads. Both refresh paths must assign back into `mDeviceInfo`, and so must the reads that follow them. That means the service list, the status, `getHomeId()` and the device id sent to `postDeviceData` all come from the same entity as before. In `init`, the null checks and the "113G" exception for the first-entry tip keep the same conditions. The status bar call in `setTitleBarColor` stays as `setStatusBar(i, true)`, and the banner overlay still gets the same colour. Intent keys such as "user_experience_flag" and "switchStatusMap" keep their text, since the delay page reads them by key and not by field name.

Beyond this class, every other subclass of the base device activity and every user of `NewCustomTitle.Builder` has to move as well. Those still need a look wherever they aren't already being changed. The builder rename must not be confused with the `setStyle(int)` method on the built title itself. The ventilator still calls that one after `create()`, so only builder call sites change. Any remaining reference to the old names should then fail to compile, which helps find what's left.

For testing, the build succeeding is the main check. On top of that, I'd pin down a few behaviours. Opening the page should show the device name from the entity. A first visit for a product other than "113G" should store its tip flag under the device id. Renaming should post to the home and device ids of the refreshed entity. The delay page intent should carry the device and the experience flag under the same keys. The title and overlay should both take the colour passed to `setTitleBarColor`.